In the news screen, the code that opens an article in a browser calls its two intents `first` and `second`. Those names hide that one only narrows the choice to browsers and the other carries the article link. I want them renamed to say what each does, without changing behaviour.

Today the news activity builds a bare http intent with ACTION_VIEW and CATEGORY_BROWSABLE and stores it in `first`. It then builds the real view intent for `url` in `second`, sets `first` as its selector, and starts `second`. Any exception is caught and dropped. The code works, but `first` and `second` describe only build order. A reader has to trace `setSelector` to learn that one intent restricts resolution to browsers and the other is the one actually delivered.

I am renaming them to `selector` and `intent`. In the single-stock activity the same idiom uses `browserMessage`, which misleads, so I am renaming it to `selector` too. Its `finalIntent` stays as it is. Nothing else changes: same action, category, data, selector, the same startActivity call and the same empty catch. There is nothing new for a test to check. Any existing check that an article tap launches a view intent with an http browsable selector should still pass.